The rift effect's vertex builder sets its light value with a bare magic number, 15728880. Readers cannot tell this means full brightness. The rendering code should say what it means so it is easier to maintain, and the rift should keep rendering exactly as it does now.

In RiftFx, each vertex is built with white colour, the given alpha, UVs, no overlay, an up-facing normal and a light value of 15728880. That literal is the packed full-brightness lightmap coordinate, but nothing in the code says so. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Referring to the vanilla constant makes the intent obvious and keeps the code tied to the game's own definition. I prefer that to adding a local named constant or a comment, which would only copy the number again. The only other edit to this file is importing LightTexture from net.minecraft.client.renderer.

The behaviour should stay the same as long as the constant equals the old literal, and that is worth confirming against the mapped vanilla source. This is part of a wider cleanup of literal noise. The octahedron points in BodyguardLanceRenderer lose their redundant "1 * 1.0f" multiplications in the same pass. A dedicated test adds little here. A visual check that the rift is still fully lit in dark areas is enough.